Several salary standard form and list plugins cast values that already have the right type. Examples are `(long)` and `(Long)` around `getLong("id")`, and casts on `getDataEntity`, `getService` and `getEntryEntity`. These redundant casts clutter the code and set off static-analysis warnings. They should be cleaned up, and behaviour should not change.

In the history view edit plugin, `openHisPage` assigns `(long) getModel().getDataEntity().getLong("id")` to a `long`. `openHisListPage` assigns `(Long) dataEntity.getLong("id")` to a `Long`. Both casts match what the code already does: the first adds nothing, and the second is the same autoboxing that happens without a cast. Dropping them changes no semantics. The `Long boId` declaration still boxes the value, and it is probably passed on as an object further down, so I keep it as `Long` rather than switching it to `long`. That keeps the cleanup free of side effects.

The same cleanup covers sibling plugins. There I remove casts on `getService(IBaseDataService.class)`, `getControl`, `getEntryEntity`, `getDataEntity(true)` and on the generic `fromJsonString`, where the return type already gives the target type. I leave any cast that actually narrows, such as `(DynamicObject) getModel().getValue(...)` and `(long) mainOrgObj.getPkValue()`. No new test is needed. The code should still compile, and the existing history and list page flows should behave as they do now.